Every test class sets up "a real phone" by hand: an ANDROID_ID, a Firebase token, sometimes granted permissions or touch mode. Each class does it differently, some not at all, so a screen can fail in one suite and pass in another. The phone's setup should be the same in every test and should be there whenever the app is launched. This file's own copy should go, and its launch helper should simply start the app and skip the intro.

In this search test, `home()` writes an ANDROID_ID into `Settings.Secure`, sets a Firebase token through `FirebaseInstanceId`, and puts the instrumentation in touch mode. Only then does it create a `Host`, launch, and tap "Skip". The other job tests hold their own versions of this with different IDs and tokens. Only some of them grant permissions, and touch mode appears only here. Since every test builds a `Host` before it drives the app, the `Host` constructor is the one place that covers them all. It is better than a shared base class or a JUnit rule, which each test would still have to remember to use.

So the constructor takes over the ANDROID_ID, the token, the install-time permissions, touch mode, and an io scheduler that runs in place. I also make `waitFor` advance the main looper's clock, because network answers now arrive on the looper. Here that means deleting the three setup calls and the `Settings`, `InstrumentationRegistry` and `FirebaseInstanceId` imports, and cutting the doc comment down to launching and skipping the intro. Nothing in this class should depend on the old ID "9d4f1a7c2e6b3085" or the token "fcm-search", but that still needs a check. Touch mode still has to be in effect before launch. The existing search tests should keep passing unchanged.